The login and agreement requests in VisitorActivity wrap the progress-dialog call in a local `silent` flag that is hard-coded to false and then tested right away. It reads as if some calls could skip the spinner, but none can. The guard should go so the code states what it actually does, while behaviour stays the same.

In VisitorActivity, both the login request and the sendagreement request declare `boolean silent = false` right before posting `startProgressDialog()` to the UI thread. The guard `if (!silent)` is therefore always true. Nothing else can set `silent`, so the condition is dead weight, and it hints at a "quiet" mode that doesn't exist. I will delete the local and the `if` and keep the unconditional `runOnUiThread` posting `startProgressDialog()`. Everything after that stays as it is: the blocking `HttpUtils.postMethod` call on the worker thread, and the following `runOnUiThread`.

The same pattern shows up across the sibling activities under different names: `isProgressDialog`, `isLoginSucc`, `run`, `start`, `isExecOnUiThread`, and `if(true)` blocks in ChangePhoneLoginActivity. I'll clean those up in the same pass so that none are left behind. I'm not adding a real `silent` parameter, because no caller needs one. Behaviour is unchanged, so no new test is needed. A quick manual check that the spinner still appears and dismisses on login and on agreement fetch is enough.